The test for unknown or deleted reminders mixes two behaviours. It covers refusing to delete an unknown reminder and refusing status changes on missing or deleted ones. The status-change handling is being taken out of this piece of work, so the test should cover only the delete refusal.

Today updateDynamicRemindStatus in ROCYWarnInfoImpl returns false when selectByPK finds no reminder or finds one whose delete_flag is "1". The test unknownOrDeletedRemindersAreNotChanged pins that down. It posts statusFlag "3" for "R23none" and for a reminder it created, then checks that columns 4 and 6 of the stored row stay "1". Since the guard is coming out of this work, those assertions would no longer hold.

I am keeping the one assertion that is still in scope: deleting "R23none" through CYWP23_deleteDynamicRemindInfo returns "false". I am renaming the test deletingAnUnknownReminderIsRefused so the name says exactly that. The remind() call and the stored() checks are no longer needed. I am not asserting anything about updating a missing reminder. Without the guard, selectByPK probably returns null and setStatus_flag would dereference it. That case needs its own look and its own test later, rather than being quietly expected here.